The explanatory comments in the issued-chequebook details binding use names that differ from those now used across the other generated bindings, where the binding pass is called b() and the full refresh f(). The comments should use the same vocabulary for the binding pass, the base binding whose constructor parameters must line up, and the setters in the dirty-flag example. Readers moving between binding classes should not have to translate names. No behaviour should change.

The code itself is fine. invalidateAll() still sets mDirtyFlags to 0x1000L and invalidates toolbarLayout. The block masked with 0x1008L still writes captionTextJava into statusText, and the super call still passes 3 and the bindings by position. Only the prose is out of step. The sibling bindings describe the binding pass as b(), the refresh as f(), and the pending check as e(). This class still says executeBindings(), names IssuedChequebookDetailsBaseBinding as the base whose parameters must match, and uses setAccountNumber and setFullName in its 0x100 | 0x800 example. I am rewording these comments to match the others rather than touching any identifiers, because renaming methods or fields would change the API that other code depends on.

Since only comments change, there is nothing for a test to catch beyond the class still compiling. What needs care is that each new name points at something real. BaseHomeBinding has to be the class whose constructor parameters the super call feeds. The example setters probably need to be the ones that set bits 0x100 and 0x800. The caption sentence also needs a second look, because the 0x1008 block writes the caption into statusText, and the comment must not name a different view. The other binding files get the same rewording.